The view code references resources through a hand-maintained GmacsResources holder. Its nested groups are named inconsistently, for example array, Drawable2, color versus Color. That makes the code hard to read and hard to keep in sync. Resource lookups should use the standard generated R class so ids stay correct.

FastLetterIndexView's init loads its letters from GmacsResources.array.fast_letter_index_letters and its scroller background from GmacsResources.Drawable2.gmacs_ic_scroller_bg. Both colours come from GmacsResources.color.gray_medium. Elsewhere the same holder uses Color, Id, Layout, Style and Strings with different casing. This parallel table duplicates what the build already generates in R, and it can drift from the real ids. I'm switching the import to com.android.gmacs.R and using R.array, R.drawable and R.color directly. I'm not tidying the holder, because keeping it means keeping it in sync by hand.

The NinePatchDrawable cast still depends on gmacs_ic_scroller_bg really being a nine-patch, so the resource itself needs a look. The same swap has to happen in every class that imports GmacsResources, such as CheckBoxHelper, ActionDialog, LinkClickableSpan and TextMessageHolder. Afterwards I'll check whether the holder can be deleted. A test should inflate this view and confirm the letters, background and colours resolve without a cast or lookup failure.